The settings screen's view model is built in a big shared lambda dispatcher next to unrelated UI code, not alongside the other app-level view models. Settings should be provided through the app's own dependency module, like the home and preview screens, so its wiring is easier to find and maintain.

Today `SettingsViewModel` is created in branch 16 of `ComposeLambda`'s dispatcher. That branch uses `DiScope`/`DiParameters` and `Shortcuts.androidContext(scope)`, and it sits among store and navigation code. `PreviewViewModel` and `HomeViewModel` are built in `AppDefinitions` and registered in `AppModules` with `viewModel { ... }`. Settings needs the same two things as before: an Android context and the shared `AppStore`, which its effects use as `garmentCache`. I'll move the factory into `AppDefinitions` as case 16, between 11 and 17. It will take `scope.androidContext()` and `scope.get(AppStore::class, null)`, then be registered in `AppModules` as a `viewModel`. That way it is scoped to the UI lifecycle and not to a single.

The old branch and its import in `ComposeLambda` have to go, so there is only one construction path. Any call site that reached settings through that dispatcher probably needs a look so it resolves through Koin instead. A test should resolve `SettingsViewModel` from the module and check that it gets the same `AppStore` instance as the other consumers. It should also confirm that the initial count load starts on creation.